The delayed-run helper takes a roundabout path: it posts to the main looper, then either hands the work to the activity's UI thread or runs it directly when there is no activity. Both paths end on the same main thread. It should simply run the work on the main thread after the fixed delay, whether or not an activity is given, so callers and tests can reason about it easily.

Right now runWithDelay posts an anonymous Runnable to a Handler on the main looper with DELAY_MILLIS. When that fires it calls activity.runOnUiThread(runnable) if the activity is non-null, otherwise runnable.run(). An activity's UI thread is the main thread, and runOnUiThread called from that thread runs the work at once. So the branch adds a wrapper and an activity reference without changing where or roughly when the work runs. I can post the caller's runnable straight to the main-looper Handler and drop the wrapper. The null-activity case then needs no special handling.

I keep the Activity parameter so existing callers still compile, even though it becomes unused. I also reword the doc comment to say the work runs on the main thread after the delay. Call sites probably need no change, but they still need a look. A test should pin down two things, for both a null and a real activity. The runnable must not run before DELAY_MILLIS has passed on the main looper, and it must run exactly once after that.